The video fragment's flag `started2` is set when the player reports ready. Code that decides whether to fade in the cover and background images reads it, yet its name hides what it means. Readers of those image callbacks cannot tell why the fade is skipped. Give it a name that states its purpose, keeping behaviour unchanged.

Right now `AnchorVideoFragment` holds a public boolean `started2`. It is only ever set to true, inside `onReady(VideoPlayer)`, and right after that the progress bar and the cover fade out. Two bitmap targets read it. `AvatarBitmapTarget` fades the cover in only while the flag is false, and `CoverBitmapTarget` does the same for `mediaHelper.bgImg`. So the flag simply means that the player has signalled ready, and the "2" suffix is unclear. I'm renaming it `playerReady` rather than adding an accessor or turning it into a state enum, because it is a single field read directly by sibling classes. A plain rename keeps the change mechanical and leaves behaviour alone.

The field is public, so I need to update every reader, not just the declaration and the assignment in `onReady`. That means both targets, including the comment in `CoverBitmapTarget` that names the flag. I should still search the project for any other references to `started2`. Its default of false and its one assignment to true stay the same. A test would check that a bitmap arriving before `onReady` fades the image in, and one arriving after does not.